The tag adapters' redraw method is now called notifyDataChanged instead of refresh. The region-choosing dialog and the business dialog still call refresh, so they would not build or redraw. Every call site needs to use the new name without changing behaviour.

In InputRegionChooseDialog, selectedAdapter.refresh() runs after every change to selectedLocations and selectedCityNames: when a tag is removed at a checked position, when btnReset clears both lists, and when a city is added. XunfuBusinessDialog follows the same pattern with mTagAdapter after businessDataList changes. The tag adapter's redraw entry point is probably being renamed to notifyDataChanged, likely so it reads like the usual RecyclerView-style notify calls. Every caller has to follow, or the old name stops compiling.

This is a straight rename at each call site. The ordering stays the same: the lists change first, and the adapter notification and the updateSelectionCount or dialogTitleNum update follow. I am not keeping a refresh alias because two names for one action invite drift. Other adapters and screens still need a look for leftover refresh calls. A test should check that add, remove and reset each redraw the tag list and keep the count text in step.